The remark contract no longer describes what its page does. It still carries a generic "remark" field and declares nothing the shop QR poster page actually needs. It should describe the poster page and the QR content the poster is drawn from, so the fragment and presenter can program against a real contract.

Today RemarkPresenter extends LoadView<RemarkView> and declares nothing of its own. RemarkView extends Lifecycle and only carries getRemark and setRemark. In practice SaveQrCodeFragment draws a poster from a QR string that NamePresenter holds, so these names mislead. The fragment's real needs are also missing: prompts by resource id, string messages, a retry hook and dismissing a dialog. The sibling contracts in this package are moving off Lifecycle and LoadView too, so I am dropping both imports here.

I keep the odd pairing where the interface called "Presenter" is really the view side. It now extends MvpView<RemarkView> and holds the fragment callbacks. RemarkView becomes a plain interface with onStart and onStop and holds getQrCode and setQrCode. I keep the existing interface names rather than renaming them, so implementers only need method changes.

SaveQrCodeFragment, NamePresenter and any callers of getRemark or setRemark still need checking and updating. A test should confirm that the QR string set on the presenter is the one the poster is drawn with.